When a BTS element's baseband configuration check passes, it can wipe out the warning that the system-modules permission check put on the element. The reverse also happens: clearing the modules warning can drop the incompatible-hardware warning. Operators then see a clean element status even though one problem is still present. Each check should clear only the warning it raised. Separately, the SCF delivery callbacks (delivery started, transfer failed, read failed, received) can fire when the element has no status object yet and crash. They should then just skip the status update.

At present `checkBBConfiguration` and `checkSystemModules` share one field, `myStatusDesc`, to remember which `StatusDescription` they placed on `myStatus`. On the incompatible path, `checkBBConfiguration` builds a new description from the "Commissioning.IncompatibleHw_Text" resource. It stores it in `myStatusDesc` and replaces the whole description list with `setStatusDescriptions`. On the compatible path it removes the `bm` object from the runtime, then removes whatever `myStatusDesc` points to and nulls the field. Because the field is shared, that removal can hit the description `checkSystemModules` set. Nulling it also makes the modules check lose track of its own entry. The comments even say the later check "decides what stays", so this was known, but it is not the behaviour anyone wants.

The cause is only the shared handle. I'll give the baseband check its own field, `myBBStatusDesc`, and use it in both branches of `checkBBConfiguration`. `myStatusDesc` is then used only by `checkSystemModules`. A cleared check then removes only its own description, and `removeStatusDescription` leaves the other check's entry alone.

I'm not reworking the set path. Both methods still call `setStatusDescriptions` with a one-element list, so whichever check last reports a problem still replaces the other's description. Changing that to append would touch `checkSystemModules` and raises duplicate-entry questions on repeated calls. That belongs in separate work, so I'll only reword the two comments to say that replacing the whole list is what decides what stays.

The second need is the four SCF callbacks: `scfDeliveryStarted`, the transfer-failed handler, `scfReadFailed`, and the file-received handler. Each calls `myStatus.setParamStatus(...)` and then `setStatus(myStatus)` unconditionally. If delivery events arrive before `myStatus` is set, which is probably possible early in the element's life, this throws. I'll wrap each pair in a null check. In three of them the debug logging before it still runs, so the event stays visible in the log. I'm not creating a status object on demand, because that would mean choosing defaults in code that doesn't own the status lifecycle.

Tests should pin down three things. First, with both checks failing and then the baseband configuration becoming compatible, the system-modules description stays on `myStatus`, and the reverse holds too. Second, repeated compatible calls to `checkBBConfiguration` with `myBBStatusDesc` already null do nothing. Third, each of the four SCF callbacks returns without error when `myStatus` is null, and still sets the expected `ParamStatus` (ACQUIRING_PARAMS, PARAMS_UNAVAILABLE, FILE_READ_FAILED, PARAMS_AVAILABLE) when a status exists.